When the explore screen recomposes, the four-action entry in the preference lambda redraws the device command buttons instead of the explore screen. The screen's content changes after any state update. Recomposition should draw the explore screen again, with the same four actions wired to it.

In `PreferenceLambda.invoke`, case 1 casts `primary`, `secondary`, `tertiary` and `extra` to `Action` and the argument to `UiComposer`. It then calls `DeviceCommands.commandButtons` with `BitFlagHelper.updateChangedFlags(1)`. This branch is probably the restart callback that the explore screen registers for itself. A restart callback has to re-invoke the composable that scheduled it. Calling `commandButtons` means a recomposition swaps in a different UI. I'll point case 1 at `DeviceCommands.ExploreScreen` and keep the argument order and changed-flag value exactly as they are. I won't edit `commandButtons` itself to draw the screen, because other callers probably rely on it as it is.

I still need to confirm that `ExploreScreen` takes four `Action`s, a `UiComposer` and an int in that order. Otherwise the casts here won't match. `SpacerLambda` is being retargeted to `ComposeFunctions.ScoreGauge` in the same way, so the other cases in this class deserve a look too. A test should force the explore screen to recompose. It should then check that the screen's content is drawn again, not the command buttons, and that each of the four actions still fires its own handler.